Several test classes each reach into Robolectric's shadow WebViewClient on their own to ask what a page would be served or whether a link would be followed. Each repeats the same request-building call. This should go through one place in the shared test harness, so that every test exercises the client the same way.

Right now the Start class calls shadowOf(web).getWebViewClient().shouldInterceptRequest with Harness.request(url, "GET", Map.of(), true) inline. StartTest has a private serve helper that does the same. WebViewJobsTest has its own follow and serve helpers, and Harness.open builds a main-frame request in yet another copy. These copies can drift apart, and request stays package-visible only so they can use it. I'll put follow and serve on Harness, rebuild open on follow, and make request private, so tests no longer hand-roll WebResourceRequests.

serve takes a headers map, which covers WebViewJobsTest's Accept header. It always builds a main-frame request. Harness.open keeps its current behaviour. Each caller then drops its shadowOf import if nothing else needs it. WebViewJobsTest still uses shadowOf for the last evaluated JavaScript, so it keeps the import. The existing assertions on status, MIME type and headers should pass unchanged.